Tapping "Print PDF" in the PDF export options should write the report and hand it to sharing. The launch that StartupAction kind 1 performs has nothing to run, though: ShareFileCoroutine exists only as a private suspend function. That launch needs a runnable form so the print and share step actually happens.

Today ShareFileCoroutine is a private suspend function. It runs PrintFileJob and then calls shareFile, and that last call happens back on the caller's dispatcher rather than on IO. StartupAction kind 1 builds its launch block from a fixed argument list: context, the fileName state, report type, metadata, data, scope, a Ka.Function0 and a trailing completion. It expects an app.onboarding.LaunchedTask with those parameters in that order, under the type names the Java side uses. I am adding a class of the same name, extending LaunchedTask, whose run() delegates to the suspend function. I could edit StartupAction instead, but the same wrapper pattern is being used for PdfExportTask and DatabaseOpenSuspend, so I am following it.

The x0.MutableState gets cast to Compose's State<String>, which is why it carries the unchecked suppression. Every state object is probably also a Compose State, but that still needs a look. The Ka.Function0 is wrapped in a lambda, and the completion argument is ignored. A test should check that shareFile runs exactly once, only after printing finishes, and that the file name comes from the state.